The API-level checks in the messaging service's foreground detection use a bare number with a "greater than 20" comparison and a fully qualified class name. This is harder to read than a named release and does not match the other version checks in the project. The check should read as "Lollipop and later" and behave exactly as it does now.

The foreground check takes the process-importance path when `android.os.Build.VERSION.SDK_INT > 20`, and the comment above it already talks about API 21. Because SDK_INT is an integer, "greater than 20" means the same as "at least 21", which is `Build.VERSION_CODES.LOLLIPOP`. So I can write it as `>= Build.VERSION_CODES.LOLLIPOP` with no change in behaviour. That matches how AppUpdateManager's checks are moving from literal 28 to `Build.VERSION_CODES.P`, and it lines the code up with the comment. I prefer the named constant to simply flipping the comparison to `>= 21`, since the name says which release is meant.

The new form uses the unqualified `Build`, so I need to check that `android.os.Build` is imported in this file and add the import if it is not. The change should not alter behaviour. If a test is worth writing, it should confirm that API 21 takes the running-processes branch and API 20 takes the older branch, for example by running the foreground check at both SDK levels.